Logger2, ApiCode and ToastUtils are each imported from a different package in almost every file. This file takes all three from old base.core locations. All callers should import each of these utilities from one agreed package, so the codebase stays consistent and the old duplicate locations can be retired.

This file imports Logger2 from base.core.log, ApiCode from base.core.common.code and ToastUtils from base.core.common.toast. Other files pull the same three names from packages such as lib.base.core, g.common.base and common.app.base. The consolidated homes are app.core.util.Logger2, app.core.common.code.ApiCode and app.core.base.toast.ToastUtils. I am pointing this file at those. I am leaving the other base.core imports here as they are, because they are not part of this move: ApiCallback, SensorsTracker, StringUtils, ServiceLocator, LogFlusher and AnalyticsTracker. The same goes for ApiClient, which comes from base.network.api.

Only the package should change, not the simple names, so the call sites should keep working. That holds only if the new classes expose the same methods and constants. I still need to check that, and also that the ApiCode constant values match, because response handling branches on them. Many other files need the same three-import switch. One of them also moves MainThreadHelper to common.modules.base.utils.thread. A compile of every affected module is the main check. A test worth having would assert that ApiCode success values behave the same as before.